The temperature converter gives wrong answers for every value except 1. Each unit pair only multiplies the input by a fixed number. That number is what one degree converts to, so 2 °C comes out as 67.6 °F instead of 35.6 °F, and 212 °F does not give 100 °C. All six cross-unit conversions among Celsius, Fahrenheit and Kelvin should return the correct result for any input. Anyone using the temperature screen today gets wrong numbers.

Right now `convert` handles each (basePosition, toPosition) pair with a bare multiplication. For example, `result = 33.8 * inputValue` for Celsius to Fahrenheit and `-272.15 * inputValue` for Kelvin to Celsius. Each constant is simply the converted value of one unit. That works for length or weight, where the scales are proportional. Temperature scales differ by an offset as well as a factor, so scaling alone is wrong everywhere except at an input of 1. The fix is to give each cross pair its real affine formula: 1.8·x + 32, x + 273.15, (x − 32)/1.8, and so on.

I could route everything through Celsius as a pivot. Instead I'm keeping the existing one-branch-per-pair shape and writing the Fahrenheit↔Kelvin pairs as the composed expression, which keeps the change small. The identity pairs already pass the value through unchanged. Pairs outside 0 to 2 still fall through to whatever `result` held before. I'm not touching that here. Negative and sub-zero inputs need no special handling, because the formulas are linear. The doc comment must change too, since its 67.6 example describes the bug; it should say the input is scaled and shifted, giving 35.6.

The existing Celsius-to-Fahrenheit case in the converter test expects 33.8 · 2, so it has to expect 1.8 · 2 + 32. New checks should cover the other directions at inputs other than 1: 212 °F to Celsius and to Kelvin, 300 K to both, and 2 °C to Kelvin. Because each pair has its own branch, a test needs to exercise every pair to pin each one down.